The home screen's presenter works out the baby's age for each recorded word and for today, but its date parsing, age arithmetic and constructor null checks go through opaque short identifiers. It is unclear which accessor gives years, months or days, and only a doc comment says what order they come back in. That makes the age logic hard to trust or change. I want this code written against the project's readable date library types and standard null-check helpers, with the same behaviour: same parsed dates, same years/months/days order, same error messages.

Today the constructor guards `repository` and `view` with `c.b.c.a.b_2.a(...)`, passing the messages "mRepository can not be null" and "mView can not be null". Every entry's date string is parsed with `d.a.a.f.a(date)`. `computeAge` parses `babyBirthday` the same way and builds a period with `m.a(birthday, dateTime)`. It then returns `{period.c(), period.b(), period.a()}`. The doc comment says that order must be years, months, days to match `formatAge`. `refresh` passes `f.D()` as "today". Nothing in these names says what they do, so the key mapping of `c`/`b`/`a` to years/months/days rests on a comment.

The readable equivalents exist in the date library the project already uses. So I use `LocalDate.parse` for the strings, `Period.between(birthday, dateTime)` for the age, and `getYears()`, `getMonths()`, `getDays()` in that order, with `LocalDate.now()` in `refresh`. The null checks become `com.google.common.base.Preconditions.checkNotNull` with the same messages. I keep that call fully qualified rather than adding an import, to match how the other presenters and the adapter are being updated. I don't add a helper or alias layer over the old names. That would keep the confusion one level down, and the library API is already clear. The `(DataRepository)` and `(HomeView)` casts stay as they are.

Behaviour must not drift. Stored dates are probably ISO `yyyy-MM-dd` strings, which `LocalDate.parse` accepts. I should confirm that against what the repository writes, and against the birthday that the settings screen parses. An entry dated before the birthday gives negative components, as before. Month-end birthdays (the 31st, Feb 29) follow `Period.between`'s day-of-month rules, which `formatAge` should simply display. `LocalDate.now()` uses the system default zone.

The same pattern appears elsewhere. The add/edit presenter, the entry adapter (including its localized short date formatter and colour lookup) and the settings presenter all move to the same types. View methods like `showEntry`, `setPreview` and `showDate` take date types, so their interfaces and implementations still need a look. Tests should pin down:
- `computeAge` for a fixed birthday and date returns years, months, days in that order, including a month-end case.
- `refresh` hands the view today's age.
- A null repository or view throws with the existing message.